Tweens misbehave. Some stepping methods read and update the step, duration and easing fields inconsistently with the rest of the class, so the value jumps to nonsense or the wrong curve is applied. The rewind method even compares the easing against the step. Two easing curves are also wrong. The in-out quintic curve does not meet itself at the midpoint, and the in-out exponential curve produces huge values in its first half. Every stepping method should treat the fields the same way, and both curves should be continuous and stay within range.

The tween keeps its state in `step`, `duration` and `easing`, and every access multiplies the field by a large constant. I can't tell what the constants mean, but the class has a clearly consistent convention. `advance` and `jumpBack` gate on `step * 821067835 < duration * -831674851`, and `jumpBack` and `rewind` move with `step -= 154773261`. `jumpBack` already uses that gate and that move. Everything that isn't wrong reads the duration as `duration * -831674851`. The last argument to `NodeRegistry.applyEasing` is always 2116486088, and I leave it alone.

Several methods break the convention. `advance` moves the step by 1034286416 and reads easing with 388944063. `jumpForward` gates on `step * -923770372`, moves by 1862262224 and reads step and easing with different factors again. `jumpBack` gates and moves correctly but reads step, duration and easing with three other factors. `rewind` is the worst: its guard compares `easing` with `step`, and it passes `easing, step, step` to `applyEasing` instead of `step, duration, easing`. Each of these reads a garbage number, so the computed value is wrong or the guard never fires. The fix is to make all four methods use the same gate, the same step update and the same argument order, with the step, duration and easing factors used elsewhere (821067835, -831674851, -35843443). I'm not inventing new multipliers. I'm matching the ones that already agree across the class. I should still check that every other read of these fields in the file, and any writes elsewhere in the project, use the same factors.

The `steps <= -423669647` check in `rewind` and its exception wrapping stay as they are. I only fix the guard and the easing call. After this, `advance`, `jumpForward` and `jumpBack` do the same thing. That is a consequence of using the shared update, and it deserves a later look, but it isn't part of this fix.

In the easing switch, case 15 is in-out quintic. Its first half is `8 * x^5`, which gives 0.25 at x = 0.5, while the second half gives 0.5 there. The coefficient has to be 16 so both halves meet at 0.5. Case 18 is in-out exponential. Its first half uses `2^(10 + 20x) / 2`, which is already 512 at x = 0 and grows from there. The correct exponent is `20x - 10`. That gives 2^-11 at zero and 0.5 at the midpoint, matching the second half, whose formula is already right.

Tests should cover several things. Calling each stepping method once from a fresh tween should give the same value as calling `applyEasing` directly with the decoded step, duration and easing. Once step reaches duration, nothing should change. For cases 15 and 18, the output should be continuous at 0.5 (both sides equal 0.5), near 0 at the start and near 1 at the end, and never outside [0, 1] when sampled across the range.